The video playback screen's view model keeps smart-operation data in a plain field and passes it back only through a one-off callback, so other UI parts cannot observe it arriving. Java code also cannot get at the play-check flag, which is private. The LiveData that signals picture-in-picture has a generic name that hides its purpose. The smart-operation result should be observable with lifecycle awareness and should carry the behavior it was requested for. The play-check flag should be readable and writable from Java. The picture-in-picture signal should have a name that says what it is.

Right now, when the smart-operation request succeeds, the response is parsed into a SmartOperationChildData. It is stored in smartOperationData and passed to the optional callback. Only the caller that supplied that callback finds out. Any fragment or view that wants to react has to poll the field or thread its own callback through. I'll add a MutableLiveData of ResultStateExt<SmartOperationChildData> beside the field and post a Success to it from the success path, carrying both the parsed object and the behavior. That lets observers tell which request the data belongs to. I use postValue rather than setValue so it works whatever thread the parse runs on. LiveData conflates rapid posts and replays the latest value to new observers. The existing field and callback stay as they are, so current callers keep working.

shouldCheckPlay is a private var, and Java callers need direct access to it. Marking it @JvmField and dropping private exposes it as a plain field, with no getter or setter. Several other classes get the same treatment, so this matches the pattern. dataLiveData is really the picture-in-picture signal, so I'll rename it to pipMode. That rename breaks every observer and poster of the old name. I still need to search the project, Java and Kotlin both, and update each one.

A test should check one thing above all: after a successful smart-operation response, the new LiveData holds a Success containing the same object now in smartOperationData, plus the behavior that was passed in. It should also check that the callback is still invoked, that shouldCheckPlay still defaults to true and can be set from Java, and that picture-in-picture observers still fire under the new name.